When the location prompt screen is recreated from saved state, for example after a rotation or process restore, it comes back blank and broken. Its title and the rest of its setup are skipped, and the "source" from the launching intent is probably lost too. The screen should rebuild fully every time. Analytics should still log the screen view only on the first launch.

In onCreate, the code returns early whenever savedInstanceState is non-null. The intent was to avoid logging "Location Permission Screen" to AnalyticsTracker again on recreation. But the return also skips setTitleText and all the setup that follows. That setup probably includes the view lookups such as noLocationLayout, click listeners, and reading the "source" extra. A recreated activity therefore shows a blank or half-built screen. Its source also probably stays "", so proceedFromSource finishes without a result. I'll invert the check so that only the analytics call is guarded by savedInstanceState == null. Everything else then runs on every create. Setup code and the intent extras are still there after recreation, so rebuilding is correct.

I'm updating the field comment as well: source now comes from the launching intent on every create, not only on a fresh launch. A test should recreate the activity and check three things: the title and views are present, source matches the intent extra, and setCurrentScreen fired only once.